The generated view-binding classes, starting with the settings screen's binder, do their view lookups and click wiring through helper classes in a `d.c` package, `c_2` and `b_2`. Their single-letter methods (`a`, `b`) say nothing about what they do. These binders already implement ButterKnife's `Unbinder`, so they should use ButterKnife's standard binding helpers instead. The aim is readable code that matches the library the project depends on. Field binding, click routing to `onClick`, and the failure descriptions for missing views should all behave exactly as before.

Right now the settings binder looks up every view through `c_2`. The four-argument `c_2.b(source, id, description, TextView.class)` finds a required view and casts it to the requested type. The three-argument `c_2.a(source, id, description)` returns a plain `View`, which is used for `iv_version_number` and for each clickable view. Each clickable view (`iv_back`, `bt_logout`, `tv_account_cancellation`, `tv_cleanup_cache`, `tv_version_update`, `tv_log_updata`) is stored in its own field. It then gets an anonymous `b_2` whose overridden `a(View)` forwards to `target.onClick(v)`. The code works, but the purpose of each helper can only be read from how its calls are shaped. That is the whole problem: the names are unclear, and nothing connects them to the ButterKnife API the class already uses for `Unbinder`.

I could rename `c_2` and `b_2` in place and keep them as a local helper layer. That would still leave a parallel copy of functionality the library already ships. So I'll use the library's types directly:
- `butterknife.internal.Utils.findRequiredViewAsType` for the typed lookups.
- `Utils.findRequiredView` for the untyped ones.
- `DebouncingOnClickListener` with its `doClick(View)` override for the click handlers.

The description strings stay word for word, so the message naming the missing field or method stays the same.

The mapping needs care because `c_2.a` is overloaded. In this file it only appears in its three-argument lookup form. In binders like `PersonSetActivity_ViewBinding` there is also a four-argument `c_2.a(view, id, description, Class)` that casts an already-found view, and that one becomes `Utils.castView`, not a lookup. I have to map by arity and first argument, not by name. I also need to confirm that `b_2` behaves like ButterKnife's debouncing listener, probably by ignoring rapid repeat clicks. If it doesn't, switching to `DebouncingOnClickListener` would quietly change click behaviour. I haven't checked this yet.

The same replacement has to happen in every binder that imports `d.c.b_2` or `d.c.c_2`, including `PersonSetActivity`, `TaskVideoRecordingActivity` and `DoctorVideoRecordActivity`. Some of those files also move `VideoView` to the `xyz.doikki.videoplayer.player` package, which needs its own dependency check. In `TaskVideoRecordingActivity_ViewBinding`, one comment still explains lookups in terms of single-letter methods (`Utils.b`, `Utils.a`). It should describe `findRequiredViewAsType`, `findRequiredView` and `castView` instead. Once nothing references the `d.c` classes any more, I need to search the project for remaining uses before deciding whether they can go. I should also check that each binder's `unbind` still detaches listeners through the stored view fields.

A test should inflate the settings layout, construct the binder, and assert three things:
- `tv_cache_size`, `tv_version_number` and `iv_version_number` are non-null and of the expected types.
- Clicking each of the six stored views calls `onClick` with that view.
- Two rapid clicks on `bt_logout` reach `onClick` only once, matching the debouncing behaviour.

A second case should bind against a layout missing one id and check that the error message includes the matching description, such as "field 'tv_cache_size'".